The download Google Authenticator screen still takes its controller from the old resumed-state composition local and reads the view model's old `state` and `singleEventFlow` members. It needs to use the current navigation local and view-model API like the other security screens, so it builds and navigates the same way.

Right now `DownloadGoogleAuthScreen` gets its controller from `LocalNavResumedState.current`. It passes `model.state` and `model.singleEventFlow` into `DownloadGoogleAuthContent`, with `model::reduceState` as the action sink. The neighbouring screens, Google support code and disable SMS/email for login, are moving to `LocalNavController.current`, `model.uiState` and `model.looseStateFlow`. This screen has to follow, or it will reference names that the shared navigation and view-model layer probably no longer offers. I keep `reduceState` because that is still what this view model exposes.

The other screens now accept a nullable `NavHostController` and a typed `LooseState<Model>` flow. So `DownloadGoogleAuthContent`'s parameter types probably need the same check, in particular whether `controller` has to be nullable. A compose test should drive the content with a fake state flow and a null or mock controller, and confirm that events from `looseStateFlow` still trigger navigation.